The resend countdown on the phone number validation screen keeps running after the screen is closed. When the 30 seconds run out, it still tries to update views that no longer exist. It can also keep the finished activity alive until then. The timer should stop when the screen is destroyed.

Right now setCounter starts an anonymous CountDownTimer of 30000 ms with a 1000 ms tick and drops the only reference to it. The activity therefore has no way to stop it. If the user leaves the screen before the timer finishes, onFinish still runs. It touches binding and flips isCounterEnded on an activity that is already torn down. The anonymous object also holds the activity in memory for the remaining seconds.

The fix is to keep the timer in a nullable field, counter, and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would halt the countdown on a mere backgrounding, which would wrongly change the resend wait. Tying it to destruction keeps the timing as it is. I should probably check whether setCounter can run more than once, for example on resend. If so, the new timer overwrites the field, and the earlier timer may need cancelling first; that is still worth a look. A test should destroy the activity mid-countdown and verify that onFinish never fires.